The Kuaishou full-screen ad manager is out of step with the rest of the ad support code. It imports the event logger from its old package, reaches the SDK config through an old accessor and reads an old context getter. It also marks ad state through differently named tracker calls, and builds its placeholder views with a long argument list. The Baidu adapters are moving to one shared set of names, so this manager needs to follow and still compile. The logged events, state transitions and callback order must stay exactly as they are, because dashboards and fill-rate tracking depend on them.

Right now KsFullScreenAdManager does its bookkeeping in a fixed order. In load it marks the ad pending with AdStateStore.AdStateTracker.markPending, logs "开始快手全屏" under bu_video_ads, and only then parses the scene id and asks the SDK. The load listener reports onError, a non-empty list and an empty list. The first calls updateState(ad, false), the second updateState(ad, true), and the empty case goes to the listener as -1 and updateState false. Every log call gets its context from AdManager.AdSdkInstance.getConfig().getAppContext(). The interaction listener logs click, dismiss, skip, play end and play start under ads_video_event, and playback error under bu_video_ads with a state update. Click and play start attach an EmptyAdView built as EmptyAdView(context, null, 0, 6, null).

The need is consistency. The Baidu interstitial and reward listeners are moving off onRequest/onResult and AdSdkInstance and onto AdStateTracker.recordRequest/recordResult, AdManager.INSTANCE, getContext() and the logger in the event package. This manager uses yet another vocabulary: markPending, updateState and getAppContext. Once the shared names change, it stops compiling. Keeping three spellings of the same two tracker operations, plus two ways to get the context, is exactly what makes these adapters hard to read side by side.

I'm not adding a compatibility layer that keeps the old names as aliases. The other adapters are being moved in the same pass, so there is no remaining caller that needs the old spelling. Aliases would only preserve the confusion. So the approach is a mechanical swap. markPending becomes recordRequest, and every updateState becomes recordResult with the same boolean. Each context lookup goes through AdManager.INSTANCE.getConfig().getContext(). The AdEventLogger import moves to com.dratetia.support.ad.event. The EmptyAdView construction drops to the single-context form. The trailing 6 and null in the old call look like default-argument plumbing, where attrs stays null and the style stays 0. The short constructor probably yields the same view, but I still need to check EmptyAdView to confirm it.

The edge cases I have to keep intact are mostly about order. recordRequest must still run before Long.parseLong(data.getSceneId()). The comment there documents that a malformed scene id throws after the pending mark and start event are already recorded, and I'm not changing that behaviour here. In onError and the empty-list branch, the listener is still notified before the state is recorded. In onVideoPlayError, the state is still recorded before the listener. The empty-list branch still reports -1 with "返回为空", and only the first ad of a non-empty list is wrapped. KsFullScreenAdWrapper still gets mask 12. onVideoPlayStart still sets the show view after notifying the caller. All event strings and both channel names stay byte-for-byte the same.

Other call sites have to move together. Any remaining user of markPending, updateState, onRequest, onResult, AdSdkInstance, getAppContext or the old analytics package will break. The other Kuaishou data managers and any Toutiao or aggregate adapters probably need the same sweep, and I should check them. The Baidu side is also renaming AdDataCallback.onLoadResult to onDataReady and AdStatusListener.onShowFailed to onAdError. Those don't touch this file, but they belong to the same pass.

A test should pin the observable behaviour, not the names. For load, it should check that recordRequest and the start event happen before the SDK request, and still happen when parseLong throws. It should check recordResult true on a non-empty list, and false on onError, on a null or empty list, and on playback error. It should check the exact event strings and channels for each callback, and that setClickView and setShowView receive an EmptyAdView at the same points as before.